When the launcher finds an optional update and the user chooses to put it off, the app forgets about it. The newer my page should keep showing a new-version marker so the user can still find and install the update later.

In EntranceActivity, the version check has three outcomes. A checkResult of 1 goes straight to enterNextPage. A checkResult of 2 is the optional update, and it posts a message to updateHandler so the choice dialog shows. Nothing from that check is kept once the user dismisses the dialog. The about screen can therefore only tell whether an update is pending by asking the server again, and the my page has nothing to go on. The simplest fix is to record latestVersionUrl in a shared static, ReleaseConfig.downNewVersionUrl, at the moment the optional branch runs. AboutTalkeeActivity then checks whether that value is non-empty. I set it only in branch 2, because the forced path probably never lets the user through to the my page.

The stored value only exists for the life of the process. That is acceptable, because every launch runs the check again. Beyond this file, the static needs to exist in ReleaseConfig, and MyFragment2 needs to read the helper to show version_new_point. I am not sure yet how the forced path is handled, so that needs a look. A test should make the installed version older than the latest, launch the app, and pick the dialog's left button to put the update off. Then it should host MyFragment2 and assert that the marker is visible, and that the rest of the page still works.